The settings store in app.core2 is reached through `PropertyManager.getInstance()` all over the app, but that entry point is being folded into the application's root object. The help screens in `AppActions` still call the old class. They should use the new entry point without any change in behaviour.

Today `AppActions` reads a per-key flag with `PropertyManager.getInstance().getBoolean(key, true)`. The default is true, and any exception also sets `all` to true, so help shows unless "false" was stored. When the user opts out, the code writes "false" with `setProperty(key, "false")` and logs a German error message if that fails. The singleton and its `getBoolean`/`setProperty` methods now live on `AppRoot` in the same package. So I only swap the import and the two `getInstance()` calls here. I leave the default value, the exception fallback and the log text untouched.

I won't keep a thin forwarding `PropertyManager` just for this file. The other callers are moving in the same sweep: `PropertySetter`, the menu item classes, `OfflineMap`, `Ellipsoid`, `DeviceIdentity` and `MainMenuScreen`. A second path to the same singleton would only invite drift. I still need to search for any remaining `PropertyManager` references the compiler would catch. A test should check that a fresh key shows help, and that after "false" is stored, the next call skips it.